The add-user search result view no longer matches the shared code it depends on. Other parts of the app now use a different search-result parser, new names for the end-of-list check, and new names for the load-more and request-result callbacks. This view still uses the old ones. It also refers to a retry click handler and a deferred search step that it never defines. The view should work with the current parser and listener interfaces and keep its behaviour. That means paged loading, stopping at the last page, and a working retry from the failed state. The sibling at-friend search view is getting the same update.

Today the view keeps a UserSearchParser and asks it isEnd() in two places. The first is loadMore, to decide whether to advance page and search again. The second is the result callback, to decide whether to disable load more or clear the footer error. Responses come in through onRequestFinished(successful, errorMsg, status, data). The retryListener field is built as new AddUserRetryListener(this), but I can't find that class anywhere in the file. search probably posts a runnable that calls the static requestSearch helper, and that runnable type is missing as well.

The cause is a rename in the shared contracts. The load-more listener now names its hook onLoadMore. The network task callback now names its hook onResult. The parser this screen should use is AddFriendListParser, which reports the end of the list through isLastPage(). The at-friend search view is moving the same way: it also switches to onLoadMore, onResult and isLastPage, and its selection listener type changes. Both views need to move together.

I could point retryListener at an anonymous inner class, or inline the deferred search as a lambda. I'd rather add two small static nested classes that hold the view explicitly: one Runnable whose run() calls requestSearch(view), and one OnClickListener whose onClick shows LoadState.LOADING with a null message, calls resetPage(view), then calls requestSearch(view). That matches how the at-friend view is being written, so the two screens stay parallel. It also reuses the existing static helpers instead of duplicating the request logic. Retry goes back to the first page with the same keyword and does not resume from whatever page failed. The class Javadoc should also be updated to name onResult.

The edge cases are in paging. When isLastPage() is already true, onLoadMore must not increment page. It should take the else branch and switch load more off. After a successful page, the last-page check has to decide between disableLoadMore and showLoadError(false), exactly as isEnd did before. I still need to confirm that isLastPage has the same meaning as the old isEnd and is not off by one page. I also want to confirm that AddFriendListParser produces FriendItem rows and a ParseError in the same shape the adapter and error path expect. Both the imports and the item handling rely on that. The @Override annotations on the renamed methods will catch any mismatch with the interfaces at compile time.

A test should cover several things. It should check that onLoadMore advances the page and issues a search only while the parser is not on its last page. It should check that the last page disables load more. It should check that a click on the retry view shows the loading state, resets the page to the first, and sends a new request with the unchanged keyword. It should also check that a search posted through the runnable actually executes the search task.